TwoPageAdapter refers to the support library's pager adapter through short, unclear names: the class `k`, the manager type `h`, and the methods `a`, `b` and `c`. These names do not match the library's public API, so the adapter is hard to read and may not compile or override anything against the real library. It should use the standard fragment pager adapter API.

Today TwoPageAdapter extends android.support.v4.app.k, takes an android.support.v4.app.h in its constructor, and overrides a(int), b() and c(int). Going by the bodies, a returns createFirstFragment for position 0 and otherwise the second fragment, b returns 2, and c returns firstPageWidth() for position 0 and otherwise defers to super. So these are clearly meant to be getItem, getCount and getPageWidth on FragmentPagerAdapter, with FragmentManager as the constructor argument. I rename each to its public name and keep every body as it is. One risk: if a name in @Override does not match a real superclass method, the compiler rejects it. That is exactly the check I want, because it proves each method is now really overridden.

This file can't be fixed alone. TalkPagerActivity imports k and builds an anonymous new k(manager), so it has to switch to FragmentPagerAdapter too. Any other subclass or caller of these short names probably needs a look as well. A test should confirm that getCount returns 2, that getPageWidth(0) returns firstPageWidth(), and that other positions fall back to the superclass width.